In PlayVideoActivity the permission request that gates video making uses the bare number 12345 at two call sites, and the comments also refer to "request code 12345". The result callback has to match that same number, so it is easy to let them drift apart. The request code should carry a descriptive name shared by every site, and the Google banner failure callback's parameter should say what it holds.

Right now two places in PlayVideoActivity call ActivityCompat.requestPermissions with Globals.permissionList and the literal 12345. One is the premium unlock path, which sets mClickButton to empty and isUnlockPremium to true. The other is the check that runs hasPermissions and only starts video making when isDownloading is false. The comments beside both say the flow picks up again in the permission callback under 12345. I'll replace the literal at both calls with PERMISSION_REQUEST_CODE_ALL and rewrite the comments to name the constant. The result handler probably compares against the same number, so it needs a look to make sure it uses the constant too. Otherwise a request and its result could stop matching. The constant's value should stay 12345 so behaviour doesn't change. Related cleanups elsewhere take the same approach: 69 becomes UCrop.REQUEST_CROP, and a test checks picker.REQUEST_SELECT_PICTURE instead of 999.

While I'm in this file, the AdListener override onAdFailedToLoad(p0: Int) has an opaque parameter name. I'll rename it to errorCode and pass that to super. The banner is still hidden and requestGoogleNativeAsBanner still runs. A test should pin down that the permission request is fired with PERMISSION_REQUEST_CODE_ALL when permissions are missing. It should also check that delivering a result with that code resumes video making.